When a clustering tree has more than seven levels, colouring its edges fails. Edge colours come from a fixed list of seven, picked by level. A tree with eight or more levels, or a "stop" value above seven, runs past the end of that list and throws an IndexOutOfBoundsException. The network then never gets coloured. Deep trees are ordinary for large point sets, so this should work. Colours should wrap around and start again from the first after the seventh, and cut edges should follow the same cycle.

In the level-0 branch, ColorTask2 builds colorList with seven colours, starting with black, red and yellow. Level i's edges get colorList.get(i-1). Cut edges get colorList.get(j), where j is the highest uncut level, used directly as an index so they take the next level's colour. The comments already admit the limit. A level above 7 overruns the list, and so does a j above 6. Nothing caps the level count, so any tree with eight levels crashes here.

I could add more colours, but any fixed list just moves the ceiling. I could also clamp the index to the last entry, but then every deep level would look the same. Cycling with a modulo on colorList.size() keeps neighbouring levels apart and never fails. I apply it in both places, (i-1) % size for levels and j % size for cut edges, so a cut edge still looks like level j+1. With j equal to 7, the cut edge wraps to black, which is exactly the colour an uncut level 8 gets. Both indices stay non-negative, assuming levels start at 1 and j is not negative, so the modulo gives valid indices. I also rewrite both comments so they describe the wrap-around instead of the bound.

A test should build a tree with at least eight levels. 256 points on a line that pair up level by level do this, with the top link joining p127 and p128. That link should be black with no stop value. It should stay black when the stop level lands on 7, so the cut level-8 edge takes the wrapped colour.